The guests screen fragment still depends on the older shared building blocks: the previous view model factories, the old base activity interface for toolbar setup, the old context helpers for colors and clicks, and a bare back call for the close button. These are being retired in favour of the common fragment view model, toolbar and navigation modules, and the guests view model's API has already moved on. The fragment should build against the current APIs while keeping its behaviour: the close button returns to the previous screen, Apply commits the selection, and event-channel errors are still logged.

Right now the fragment builds its GuestsViewModel with a `when` over the saved factory, cast to ViewModelFactory. It handles FactoryViewModelFactory through factoryViewModels and CreatorViewModelFactory through initializedViewModels. It sets up the toolbar by casting the activity to BaseActivityInterface, colors the system bar with getColor2, wires the Apply button with setClickAction, and handles the home item with navigateBack(). It collects the error emitter's `subject` through the rx3 asFlow bridge. It also calls viewModel.applyChanges() and hands viewModel.personsFilter to the guests summary. The view model's API has moved: it now exposes onApply(), which sends the tracking event, emits the DialogResultHost result and then a BackRoute through emitRoute. So this fragment falls behind in several places at once.

The factory `when` needs the most care. The existing comment says it compiles without `else` only if its branches cover every ViewModelFactory, and that the cast throws for any other type. In the fragmentviewmodel package the two cases I need to handle are FragmentState, created with lazyViewModel, and FactoryViewModelFactory, created with savedViewModel. I still need to confirm that ViewModelFactory there is sealed over exactly those two subtypes. If it has more, the missing `else` fails at compile time, which is the signal I want, so I keep the comment as it is. savedViewModel takes the factory plus a SearchDataViewModel. I get that through mainViewModelDelegate() instead of building one locally, because the search data has to be shared with the main screen. searchViewModel is declared after viewModel, so the viewModel initializer must be lazy or deferred. Otherwise it would read the delegate before it exists. I need to check that before relying on it.

The toolbar moves to ToolbarHost. Its flags are not a one-to-one rename. Old hasHomeAsUp, showAppBar and transparentWindow become showHome, showUp and showTitle, and upResId becomes icon with the same ic_close_24dp drawable. I should check that nothing relied on transparentWindow, since no new flag is clearly its counterpart. The home item now calls navigateTo(BackRoute()), which matches the BackRoute the view model itself emits on apply. getColor and onClick are plain substitutes for getColor2 and setClickAction.

The event channel now exposes subjectObservable, and I have to bridge it with kotlinx.coroutines.rx2.asFlow. That means the observable is probably an RxJava 2 type. If I pick the wrong bridge, the code will not compile rather than fail quietly. The catch behaviour stays as it is: after the first error the flow logs it under AppErrorCategory.guests and completes. Collection stays bound to viewLifecycleOwner.

The guests summary now takes the filter through setGuests(viewModel.getPersonsFilter()), and Apply calls viewModel.onApply(). I need to make sure getPersonsFilter() exists on the view model. It probably returns the persons filter built after stateFlow, which reads state.value.guests during construction, so calling it from onViewCreated is fine. Other callers of the removed helpers in this module probably need the same treatment. I should search for them and not assume this fragment is the last one.

A test should check three things. The view model resolves for both factory subtypes, and in the FactoryViewModelFactory case it receives the shared search view model. Tapping Apply leads to a DialogResultHost emission before BackRoute. The home menu item returns true and navigates back. It is also worth checking that an error from the emitter is logged with the guests category and that later events are not bound.